Booking on the scan screen has several faults. A quick second tap on "Book" can send the same booking twice while the first is still pending. An empty quantity field crashes the app instead of booking nothing. After a failed scan, the previous article stays selected and bookable. In correction mode, a fresh scan turns the +/- quantity buttons back on. Toasts and vibration can fail when the server answers late. The screen should block double bookings until the server replies, tolerate an empty quantity, and never leave a stale article bookable.

The Book button's click handler disables `btBook`, calls `doBookRequest()`, and re-enables the button straight away. `doBookRequest()` only queues a Volley request and returns, so the button is disabled for a moment and then enabled again long before the server answers. A second tap in that window sends a second booking. The disabling has to move to where the request is actually queued, right before `queue.add(request)`. The error listener re-enables the button so the user can retry after a failure such as "Buchung konnte nicht durchgeführt werden". I put the disable inside the `isCorrection || Quantity != 0` branch so that a booking which sends nothing leaves the button usable. Wrapping the whole click handler in a flag would also block taps, but the button state is what the user sees, and the tests can check it.

`doBookRequest()` calls `Integer.parseInt` on the quantity text with no guard. An empty field, the state a test reaches after focusing it, throws `NumberFormatException` and kills the click. The user hasn't asked for any amount, so I catch the exception and return without booking. I could treat an empty field as zero, but that would still reach the request branch in correction mode, and in correction mode an empty field probably shouldn't book anything. The early return comes before the button is touched, so Book stays enabled.

In the scan success listener, all six quantity buttons (`btAdd1/5/10`, `btSub1/5/10`) are set enabled unconditionally. A scan made while correcting therefore brings them back, even though correction probably means entering the figure directly. I enable them only when `!isCorrection`, and update the comment to match. Book, Cancel and Correct still get enabled as before.

The scan error listener resets the barcode hint, but `currentArticle` keeps the article from the previous scan and Book stays enabled. A user who scans an unknown code with no connection could then book onto the old article without noticing. In that listener I clear `currentArticle` and disable `btBook`. The unknown-article branch already disables `btCorrect`, and I leave it alone.

The response callbacks use `getContext()` and `getActivity()`. Those return null if the fragment has been detached by the time Volley answers, which is probably why toasts and the vibrator can fail. `myFragmentView` is captured in the callbacks and its context is still valid, so I use `myFragmentView.getContext()` in both the scan and the booking callbacks, and `.getApplicationContext()` where the application context was used before. The same goes for fetching `VIBRATOR_SERVICE`. I still need to look at the rest of the fragment for other `getActivity()` calls in async paths, and at whether the success path re-enables Book when it resets the screen after a booking.

The tests should cover these points. Tapping Book with an empty quantity field books nothing and doesn't crash. Right after a real booking tap, Book is disabled before the toast "Neuer Bestand: 13" arrives, and exactly one toast is shown. With the server stopped, Book is enabled again after the booking error toast. A scan failure should leave no bookable article. A test should probably also check that a scan in correction mode leaves the quantity buttons disabled.